The scroll-handling coroutines and the focused-element callback hold their scroll offset, scroll threshold and refresh-enabled state in types with unclear names (R.X_2, T0_2), so nobody can tell what those fields are or which operations they support. They should use Compose's standard runtime state types so the code reads plainly. Scroll behaviour must not change.

Right now ActiveElementScroll keeps `threshold` as an R.X_2 and `scrollY` as a T0_2, while its constructor takes R.X_2 for both. `create` casts `scrollY` back to R.X_2 to build a fresh instance. `invokeSuspend` reads the offset through ScrollUtilsKt.getScrollY and runs the JavaScript check only when it is above 200. The values come from WebFragment, which builds all three states as R.X_2, and the threshold wraps a W0.e_2. Those type names say nothing about what the objects do, which makes every consumer hard to follow.

I'll have WebFragment create its states with Compose's snapshot state factory using structural equality, and make the threshold hold a Dp. Then I'll retype the consumers to match: ActiveElementScroll, ScrollOffsetUpdater, FocusedElementCallback, ValueWatcher and RefreshLayoutSync. Everything has to move together, or the constructors stop lining up. I'll keep the split the code already has. The field that is only read, `scrollY`, becomes the read-only State, and `threshold` stays the mutable state. Typing the field as mutable would remove the cast in `create`, but the read-only field type makes clear that this class only reads the scroll offset. The cast still holds because the constructor only accepts the mutable state. ScrollUtilsKt.getScrollY probably needs to accept the new state type, so I'll check it. A test should pin down that the JavaScript check runs only above 200, and that the threshold still updates with a Dp value.